In the Helpdesk screen, after opening a helpdesk and going back up to the top-level list, recreating the screen (for example by rotating the device) shows segment mode instead of the helpdesks. Going back up should stay at the helpdesk list across recreation, so users don't lose their place.

When the header is tapped to go back up, HelpdeskFragment resets its state to the top level: headerLayout is hidden, atTopLevel is true, currentMode becomes "helpdesk", and the adapter gets the head ids. But FrontEngine.selectedPosition is set to 0, not -1. The comment even says a later onCreateView then opens in segment mode. So on recreation the fragment opens in segment mode, although the user had gone up. Setting it to -1 matches the "nothing selected" value, so onCreateView opens at the top level too. I'll rewrite the comment to say so. Whether onCreateView treats -1 as top level on every path still needs a look.

The test should log in, open Helpdesk, tap "Facilities", and wait for "Office". Then it presses back and waits for "IT Support". I'm assuming back goes through the same reset as the header tap, which I should confirm. Then it recreates the main activity and asserts that the list is exactly "IT Support", "Facilities".